SwipeableLayout's swipe-down listener is typed with the project's own `callbacks.Callback` interface. Kotlin callers can't hand it a plain lambda. The listener field and `setOnSwipeDownListener` should accept Kotlin's standard no-argument function type, so the custom callback dependency goes away.

SwipeableLayout keeps a public `swipeDownListener` field of type `callbacks.Callback` and sets it through `setOnSwipeDownListener`. Per the doc comment, passing null clears the callback, but downward swipes are still intercepted. The codebase is moving off its own helper packages toward the Kotlin standard library. GradientTextView is doing the same thing, replacing `collections.ArrayUtils`/`ListUtils` with `ArraysKt`/`CollectionsKt`. A hand-rolled callback type sits awkwardly next to Kotlin callers, who would rather pass a `() -> Unit` directly.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype both the field and the setter parameter. That is better than adding an overload, because an overload would keep the old interface alive. Null keeps its meaning. Wherever the listener is invoked, the call needs to become `invoke()`, and that still needs a look. Every existing caller that builds a `Callback` has to be updated. A test should check that a past-slop downward swipe calls the `Function0` once, and that a null listener still intercepts without crashing.